The list adapters compare item positions against a bare -1 to detect RecyclerView's "no position" case, in binding and in click handling. This magic number hides its meaning and risks drifting from the framework's definition. The checks should use the framework's named sentinel instead.

In VideoListAdapter, onBindViewHolder only binds a VideoItem when position is not -1. The click handler reads getAdapterPosition() and forwards to clickListener.onItemClick only when that value is not -1, with a comment saying position -1 is ignored. The -1 is RecyclerView's NO_POSITION. Writing the literal makes a reader guess that, and it ties the code to the constant's current value. The fix is to compare against RecyclerView.NO_POSITION directly and to reword the comment to match. Behaviour stays the same, since the constant is -1.

The same literal appears in FileListAdapter's bind, click and long-click paths, so those get the same treatment. Other adapters in the project probably need a look for this pattern too. I'm not adding a helper method. A single named comparison is already clear. A test should pin that a click resolving to NO_POSITION never reaches the listener, while a valid position still does.